PositionProvider still reads the list's scroll position through an old accessor shape: a `position` field with `index` and `offset`, cast to `CounterValue`. Other readers, such as SwitchConditions, now use `scrollPosition` with `indexState` and `offsetState`. The provider should read it the same way, so it still builds and reports the same scroll values.

In both branches, PositionProvider takes `modifier.rangeState.pages`. It reads the first visible index and the offset through `pages.position.index` and `pages.position.offset`, casting each to `CounterValue` and calling `intValue()`. Case 0 gives index * 500 plus offset as a float. Case 1 loads the same two ints before it checks `canScroll()`. The page list's scroll position is probably now exposed as `scrollPosition` with `indexState` and `offsetState`, and SwitchConditions is moving to reading those as `IntState` via `intValue()`. The old field path and cast would no longer line up.

I keep the arithmetic and the branching exactly as they are. I only point the reads at `scrollPosition.indexState` and `scrollPosition.offsetState`, cast to `IntState`, and keep `intValue()`. Nothing is computed differently. Other readers of the old `position` field probably need the same update, so I'll search for them. A test should check that index 2 with offset 30 still gives 1030 from case 0. It should also check that case 1 still adds 100 when the list can scroll, giving 1130 for that same position.